Several Telrono presenters repeat the same chain inline: log a failed search request with Timber, then swallow it so the debounced search stream keeps running. The copies are written in slightly different orders and are noisy. Make this behaviour one shared, named operation that all of them use.

In TelronoFilterPresenter the search Single, zipped with Single.just of the request, is turned into a Maybe with toMaybe. The error is then logged with Timber.e, and onErrorComplete turns a failure into an empty completion. That way one failed request doesn't terminate the outer stream. The create-ticket and edit-ticket presenters do the same thing inside concatMapMaybe, but both log before toMaybe. I'll add a generic extension on Single<T> in the rxutil package, next to addTo and plusAssign, that returns a Maybe<T> and logs then completes empty. Each presenter will then call logErrorAndComplete and import it.

The ordering difference doesn't matter, because doOnError sees the same throwable on either the Single or the Maybe. A shared helper is better than copying the lambda again, since it names the intent once. The bound T : Any fits RxJava 3's non-null values. A test should check that an erroring Single produces a Maybe that completes empty with no values and logs once, and that a successful Single still emits its value.